The O.HEADER field positions that part 143 (AC.EXPECTED.RECS.AUTHORISE) uses on the DE.I.HEADER record it locks are wrong. The transaction reference is declared at field 8, but field 8 is HDR.TO.ADDRESS, which part 015 already names. So authorising writes the transaction reference over the to-address, and the account number lands one slot too early. Both need to sit after the to-address, so the header keeps its address and the reference and account number are stored where readers expect them. The header comment should also say why those positions were chosen.

The component declares the O.HEADER positions as constants. HdrDisposition is 1, HdrTransRef is 8 and HdrAcno_ is 9. The comment says the reference and account number are "numbered past the inward header's fields". But position 8 is not past them: part 015 uses it as HDR.TO.ADDRESS. Anything that sets the record at _OHeader_HdrTransRef therefore overwrites the to-address, and the account number takes the slot after it. Each of these two constants is off by one.

I could give HDR.TO.ADDRESS a different position instead. I won't, because part 015 already depends on field 8, and moving it would shift every reader of the to-address. So I keep 8 where it is and move the two O.HEADER fields to the next free slots, 9 and 10. HdrDisposition stays at 1, since it really is the header's disposition. The Message constants are a separate record and are not affected. I'll extend the comment to say that 8 is HDR.TO.ADDRESS, named by part 015, so the reason for the gap is written down next to the constants.

While I'm in the header section, I'll move IHeaderWrite below IHeaderReadU. That way the methods appear in the order part 143 uses them: it locks through F.READU, then writes through F.WRITE. The body of IHeaderWrite stays exactly the same, including the usage log, the unit-test stub branch and the F.WRITE call on "F.DE.I.HEADER". The move has no effect on behaviour. The unused option argument stays as it is.

I still need to check every place that reads these constants or hard-codes 8 or 9 for the reference or account number on DE.I.HEADER. Anything that reads the reference back from field 8 would now get the to-address instead. Headers already written with the old layout will probably keep the reference in field 8. That is a data question to raise separately, not something to work around here. A test should authorise through part 143 with the F.READU and F.WRITE stubs and check the record handed to F.WRITE. The reference should be at 9, the account number at 10, the disposition at 1, and the to-address at 8 should be unchanged.